The shared field in WallpaperConstants that records which screen opened the row and zipper style screens is called "title". The name misleads anyone reading the code. It should be renamed to say what it actually holds, the origin of navigation, with no change in behaviour.

Right now the home activity sets WallpaperConstants.title to "HOME" in two places: before it starts ZWZipperStyleActivityZW and before it starts ZWRowStyleActivityZW, each time when the lock is enabled. The style screens and ZipAdapter then check whether that value is "zipseeall" or "rowseeall". If it is, they finish or return a result code. If not, they start home. WallpaperAdapter sets it to "seeall". The field is not a title at all. It is a navigation-origin marker, so I'm renaming it to openedFrom. Other misnamed fields, such as pageSize for the chosen zipper style and columnCount for the selected theme category, get the same treatment.

This is a pure rename. Every writer and reader has to move together: this activity, the adapters, both style activities, and EditorFlowTest. Any comments that mention "title" probably need updating as well. The string values stay the same. The tests should still confirm that "rowseeall" and "zipseeall" make the screen finish with result 101 or 102, and that "HOME" leads to the next activity being started.